The names in GameState do not match what the fields and methods hold or do, so the game code is hard to read. The "coin" table and takeCoin are really doors and keys, the "bomb" table and takeBomb are dialog tiles, and frameDelays is the health table. The counters and the other tables have the same problem: the score is stored in cursorIndex, and mode holds a saved volume. I want every misnamed member to say what it means, with gameplay left exactly as it is, so that callers and tests read correctly.

GameState keeps game data under names that do not fit how the data is used. takeCoin looks at the tile ahead of the hero in the door-or-key check in GameScreen, and with kill set it clears the object tile on the map. So coinPositions lists doors, not coins. takeBomb finds a tile that sets dialogBox.sceneIndex and switches to the dialog state, so bombPositions lists talk tiles. frameDelays is not a delay table. Unit sets health from it and divides by it in the health bar, and a comment there already has to say it "doubles as the health table". stageThresholds is added to every hit as damage, and scoreThresholds is what a friendly killer adds to cursorIndex, which makes cursorIndex the score. killCount absorbs one hit per point, like a shield. mode holds the volume that the -7 key restores. The image loaded from /ma.png is called logoImage, and the sprites built from /ma1b.png through /ma4s.png are called monsterSprites, but both are magic graphics: the image for unit types above 136, and the throw animations of friendly units. findActiveUnit returns the first strong unit of type 4, which is the boss.

The counters are just as misleading. moveCount and elapsedTicks go up when strong units of type 2 or 3 die on level 0. The tests check them next to takeCoin calls, so they count keys and boss keys, not moves or time. All of this comes from naming. The logic itself is consistent.

I can either add more comments or rename. Comments like the one in Unit's health code already try to explain the names and still leave each call site misleading. So I will rename the fields and methods: doorPositions and takeDoor, talkPositions and takeTalk, keyCount, bossKeyCount, shieldCount, score, savedVolume, magicImage, getMagicSprites, findBoss, maxHealth, weaponDamage and killScores. I leave bombSprite and getBombSprite alone. Unit uses that sprite as its effect animation, and the change gives no sign that the name is wrong.

Nothing about how the game behaves may change. The array contents stay as they are: 200, 100, 150, 200, 200 for health, 3, 5, 6 for damage, and 0, 100, 150, 300, 400 for kill scores. The {tileX, tileY, present} layout of both position tables also stays. resetGame still sets level to 0 and lives to 6, and it still clears the same four counters under their new names. It still marks every entry in both tables present again and still leaves scrollOffset untouched, so only its javadoc wording changes. takeTalk still tests only without kill and never touches the map. takeDoor still clears the object tile only when kill is set. The level range of 0 to 2 for both tables stays as it is.

These are public static members, so every reference has to move together. That includes Unit's health, damage, scoring and sprite code, GameScreen's volume restore, asset loading and tile checks, and the comments that mention the old names, such as the one about the stage ending "even if findActiveUnit still finds a unit". More files than these probably refer to the same members. I will let the compiler find them rather than assume I know the full list.

For tests, the existing unit-rule tests are the right check. They should pass with only the names changed and the same numbers: score reaching 150 and then 700, the key count going 1, 2, 3 as strong units of type 2 and 3 are killed, and the boss key count staying 0 until both level-0 doors are gone. They should also still confirm that an enemy's kill adds nothing to the score. If any expected value has to change, that means the rename changed behavior by mistake.